The ProgressDialog constructor names its ProjectWindow parameter "project", so the code reads project.getProject(), which is confusing. The parameter should be named for what it is, a window, so the dialog's setup reads clearly. Behaviour must not change.

The ProgressDialog constructor takes a JFrame, a ProjectWindow and a flag allowOpenFolder. The ProjectWindow parameter is called "project", and it is used once here, to build outputDir from project.getProject().getOutputDirectory() plus a trailing File.separator. That chain reads as if a project held another project. The real project sits behind the window, so naming the parameter "window" makes the getProject() call read naturally. I prefer renaming the parameter over adding a local variable for the project. Only the one lookup needs it, and the comment already says outputDir is fixed at construction.

This is a rename only. Java callers pass arguments by position, so call sites are probably unaffected. I still need to check the rest of the constructor body for any other use of "project" and rename it to "window". The comment about later output-directory changes not being seen stays true. No test has to change, though an existing one checking that outputDir ends with the separator would still hold.